The QR scan helper in the add-jobs tests returns as soon as the scanner screen closes, before the app has finished handling the scanned code. Assertions that follow can then run too early and fail intermittently. The helper should wait until the app has actually answered the scan.

Right now `scan` sets the `qr` system property, sleeps a second so the title-bar click is not taken as a double tap, clicks `btn_titlebar_right`, and waits only until the current activity is no longer a `ZXingQRCodeReaderActivity`. Leaving the reader does not mean the result has been processed. The app probably handles the code after the reader closes and reports back with a toast, so the caller can check state before that answer exists.

I want the wait to include that answer: the reader has to be gone and `app.toast()` has to be non-null. Stale toasts from earlier steps or earlier scans would satisfy that condition at once, so I reset `ShadowToast` just before the click. I am assuming every scan path shows a toast. If some path does not, the wait will probably time out, and I need to check that. The javadoc should say the helper now waits for the toast.